Every wood a Lootling can wear should work end to end in the game version being played. Using that wood's planks on a claimed Lootling should switch its skin, use up the planks and render the matching skin texture. A wooden Lootling chest item should name its wood in the tooltip, for example "Dark Oak Planks". Woods that only exist in the 26.x versions (pale oak, poplar) are left out on 1.21.1. The config screen under NeoForge should show readable labels only, never raw "neoforge." translation keys. Players should never see an undressable wood or raw keys.

Dressing a Lootling is driven by LootlingSkin: each value has a planks() item and an id() that names a texture under the skins path. The client view tests cover the config screen and a few render cases. Nothing checks every skin in one pass, so a wood whose planks aren't wired up, whose texture is missing, or whose chest tooltip shows a bare key could go unnoticed. On the config screen the test only checks that some expected labels are present. A label that falls back to a raw "neoforge.…" key would still pass, and that is what players would see if a translation entry is missing.

I want one test that walks all of LootlingSkin.values() against a single claimed Lootling. For each wood it uses a stack of that wood's planks, then asserts the skin changed, the stack is empty, and the first rendered texture is SKINS plus the id plus ".png". Last, the tooltip of LootlingChestItem.of(LootlingTier.WOODEN, wood) must contain the planks' display name. I build that name from the id by splitting on underscores, capitalising each word and appending " Planks". That only holds if the vanilla planks names follow the id, which seems to be the case for these woods, but the failure message carries the expected name so a mismatch is easy to read. Looping over the enum is better than listing woods by hand, because any wood added later is covered without touching the test.

There are two edge cases. A new Lootling is already oak, so if oak came first its step would prove nothing. I reverse the list so every use actually changes the skin, assuming oak is the first enum value, which I should confirm. The other is version: pale oak and poplar belong to 26.x, so when Calls.VERSION equals "1.21.1" I remove them. The test probably runs on both version lines, and those planks don't exist on 1.21.1. For the config screen I add a check that no text starts with "neoforge.", which catches any untranslated label, not just the few I list.

Outside the test, each wood needs its planks mapping, its skin texture and a chest tooltip that includes the planks' name. The NeoForge config screen keys probably need entries in the lang file so they resolve. I still need to check which of these are actually missing, per version, before the test will pass.